The audio screen's context-menu code and stream-error handling still use bare numeric literals where named values already exist. Each context-menu entry passes a plain 0 for its order, and the stream-info error callback checks the raw codes -3 and -1 to decide whether to remember the failing URL. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift from the values they stand for. The code should say what it means, and its behaviour must stay exactly the same.

When the context menu is built, each entry is added with the action as its group id, the track index as its item id, and a literal 0 as the order argument. That 0 means "no particular ordering", and the framework already names it Menu.NONE. I'll pass Menu.NONE for every entry: track info, ringtone, notification, alarm and share. The sibling activity that builds the same menu gets the same edit, so both screens read alike. The group ids stay as they are. Here they are named constants such as CONTEXT_RINGTONE, and in the sibling they are bare small integers. The sibling's numbers are out of scope for now, though I'd like to revisit them. Menu.NONE should be 0, so the order each item is added in, and therefore how the menu looks, should not change.

The stream-info onError callback sets lastBadUrl only when errorCode equals -3 or -1. It checks raw numbers that probably mirror codes defined on StreamInfoTask. I'll compare against StreamInfoTask.BAD_URI and StreamInfoTask.NOT_A_STATUS_PAGE and reword the comment to use those names. This is only correct if those constants really exist and hold -3 and -1. I still need to check that in StreamInfoTask, and also check which name goes with which value. Since the condition is an OR, that pairing doesn't change behaviour, but the comment should match. Any other error code must still leave lastBadUrl unchanged.

No behaviour should change, so there is little to test beyond that. A useful test would fire onError with each of the two codes and check that lastBadUrl takes the URL. It would also use some other code and check that the field stays as it was. A second test could confirm the context menu still lists its items in the same order.